The app cannot yet record a student's leave, close out a leave, list a teacher's classes, or update or remove a teacher, because the server calls for these have no address in the client. Staff need these features in the school module, so the client has to reach those server calls.

ApiEndpoints keeps a numeric code for each server call, and getUrl maps that code to a path through a switch. A code the switch does not know falls back to the service root, as the comment on getUrl says. The new service methods in SchoolApiImpl need addresses for leave/add, leave/finish, teacher/getTeacherClass, teacher/update and teacher/delete. The simplest fix, and the one that matches the existing style, is to give each of these a constant and a case in the switch. Building the URLs inside SchoolApiImpl would break that pattern. I am starting a new 301–305 block, after the 208–210 notice and message codes. The constants are plain ints in one class, so I still need to check that none of these numbers is already used. A duplicate value would stop the switch from compiling.

Each new case has to end with its own break. I add the first case directly after the existing cancelStudentReviewAllClass case, so I must keep that case's break in place. Otherwise it falls through into leave/add. I also keep the blank line before dormSearch. The path teacher/getTeacherClass has to match the server exactly. A test should call getUrl for each of the five codes and check that every one ends in its expected path rather than the service root. It should also check that cancelStudentReviewAllClass still resolves to studentReview/cancleReviewAllClass.